Existing tests only check that the SDK itself reports "EMPTY_RESPONSE" when a native ad load returns no ads. Nothing checks the app's own native ad request path in that case. We want coverage showing that when the native BuzzAd feature is on and no ad comes back, the app signals that the request started and hands the SDK's failure message to its caller unchanged.

The test class already loads native ads straight through the SDK and asserts that the error message is "EMPTY_RESPONSE". The app wraps that load in its own classes. BuzzAdRequest now calls BuzzAdNativeUtil.requestAds instead of BuzzAdUtil.requestAds, so the native load path is being reorganised. A regression there could swallow the error or rewrite the message, and the current tests would not catch it. I want a test that goes through BuzzAdNativeRequest.fetchBuzzAds, which is the app-level entry point. Asserting on the SDK directly would not exercise the wrapper.

The setup has to match what the wrapper needs. First, BuzzAdUtil.initBuzzAd initialises the SDK. A user profile with a userId goes on next, since loading probably depends on one. Then the ENABLE_NATIVE_BUZZAD flag is set to true through SharedPrefBool, because the request path probably does nothing useful with the feature off. The callbacks likely arrive on the main thread, so I idle the main looper before asserting. The test should pin down two things: onStartService fired, and onFail received exactly "EMPTY_RESPONSE", the same message the SDK test expects. That shows the message is passed through rather than replaced. onSuccess gets an empty body; I don't assert it was never called, to keep the test focused on the failure path.